Several screen tests each carry their own copy of the "sign in, let the launch screen open the main screen" setup, and the copies differ. The main-tabs test returns as soon as the main screen starts. The prescribe and template tests also wait for the IM login and for the saved doctor id. One shared, reliable way to reach the main screen is wanted, so tests behave consistently and don't race the app's startup.

Right now MainTabsTest has a private openMain that calls signIn, builds LaunchActivity through Robolectric and follows it to MainActivity. It returns the moment Main is started. PrescribeTest and TemplateTest inline the same steps, then add a waitUntil for V2TIMManager's loginStatus reaching V2TIM_STATUS_LOGINED and for ShpHelper's "doctorId" preference being set. So the tab tests can run before Main has finished its startup work, while the other two wait. That difference is a likely source of flakiness and of offline-dialog surprises.

I'm moving openMain into the AppTest base class and including the stronger wait, so every subclass gets the same settled state. Keeping per-test copies would just let them drift again. With that in place, MainTabsTest drops its private helper along with the LaunchActivity and Robolectric imports it no longer needs. Its calls to openMain keep the same name and resolve to the inherited one. The other tests shrink to a single openMain call. The tab tests should still pass now that they start from a fully logged-in Main. Any tab behaviour that depended on racing ahead of the IM login probably needs a look.